The postbox overview's actions are being renamed from the screaming-case names (DELETE, MARK_AS_READ, MARK_AS_UNREAD, MARK_AS_FAVORITE, MARK_AS_NOT_FAVORITE) to feature-prefixed names, probably so they stay distinct from other features' actions in tracking and logging. The switch mapping over these actions has to follow the rename, so delete and the mark actions keep dispatching to the same branches.

PostboxOverviewActionSwitchMap builds an int array sized to PostboxOverviewViewModel.Action.values().length. It writes the case numbers 1 to 5 into the slots for DELETE, MARK_AS_READ, MARK_AS_UNREAD, MARK_AS_FAVORITE and MARK_AS_NOT_FAVORITE, in that order. Each write sits in its own try block that swallows NoSuchFieldError. Once the enum constants become PostboxOverviewDelete, PostboxOverviewMarkAsRead, PostboxOverviewMarkAsUnread, PostboxOverviewMarkAsFavorite and PostboxOverviewMarkAsNotFavorite, the old names no longer resolve. Because the errors are swallowed, a stale map would not fail loudly. Every slot would stay 0, and any switch reading the array would quietly fall through to its default branch. That is the real risk.

The fix is a one-for-one rename inside each try block. Each case number stays paired with the same action, so delete is still 1 and mark-as-not-favorite is still 5. Callers that switch on those numbers probably need no other change, though I still need to check the Action enum, the view model and every switch over Action, since they have to use the new names too. I'm keeping the NoSuchFieldError guards as they are.

A test should go through each renamed constant and assert that it lands on its expected case number from 1 to 5, with no value left at 0. That way a future rename that misses this map fails instead of silently hitting the default branch.